The Java forwarding classes that send methods to Clojure functions are full of casts that do nothing. Examples are casting an `IFn.invoke` result to `Object`, casting `intValue()` to `int`, and holding a result in a temporary local only to cast it once. This is noise for readers, and compilers and IDEs flag it as redundant. These casts should go, with no change in behaviour.

In ClojureHashMapPartitioner, getHasher, getStreams and getKey each look up the function for the method. If one is found, they return `(Object) ((IFn) fn__).invoke(this)`. Otherwise they throw UnsupportedOperationException. `invoke` already returns Object, so the outer cast does nothing. I'll drop it and keep the `(IFn)` cast, which is needed. I'll leave the null check and the exception messages alone.

The same pattern appears in the other forwarding classes. They have redundant `(Object)` on clone. They also cast `intValue()` to `(int)` and `longValue()` to `(long)`. In equals they assign to a temporary `Object ret` before the Boolean cast, and that can fold into one expression.

The casts that carry meaning stay: `(java.lang.Number)`, `(Boolean)`, `(String)`. Removing them would change typing or where a bad result fails, and I want nil or wrong-typed results to fail exactly as they do now. There's nothing new to test. The existing behaviour checks should still pass: a forwarded result comes back unchanged, and the UnsupportedOperationException is thrown when no function is defined.